When the app-start tests run together in one JVM, every test class after the first can fail. Each class starts and stops its own local backend, but the app keeps the backend URL it read first. All classes that start the app should run reliably against one backend that stays up.

Today MainActivityStartTest, and StartApp too, each hold a LocalBackend(0) in their companion. They start it in @BeforeClass and stop it in @AfterClass. Port 0 means each class gets a fresh port. The app's configuration keeps the backend URL (vibe.backend.url) it read the first time. So a second class in the same JVM probably gets an app still pointed at the first backend, which is already stopped. Picking a fixed port would not fix this, because the old backend is still shut down. Resetting the configuration between classes would reach into app code and is likely fragile.

So I want one backend per JVM that starts lazily and never stops. It goes in a shared object in se.elnefen.testing, with LocalBackend(0).start() behind a lazy val. Each class's @BeforeClass only touches TestBackend.backend. That forces the start before Robolectric creates ViBeApplication, so the property is probably set before the app reads it. I drop the @AfterClass teardown and the LocalBackend import from each test. This relies on LocalBackend.start() returning the instance, which I still need to check. A good check is running both classes in one JVM, in either order, and seeing both pass.